The click listener for the top-up button in the user info screen does not compile, and so neither does the build. When an incremental change object is present, the listener's constructor and its doClick handler call a dispatch method that IncrementalChange probably does not declare. These calls should reach the interface's real dispatch method, while behaviour stays the same: forward when a change object is set, otherwise call chongzhi().

Today, when $change is non-null, the constructor of UserInfoActivity$$ViewBinder$4 forwards two calls: an init$args call with the args array, and an init$body call with this and the binder and activity arguments. doClick then forwards the view under the "doClick.(Landroid/view/View;)V" descriptor. All of these go through _access$dispatch, with a leading underscore. I expect IncrementalChange to expose access$dispatch without the underscore, but I still need to check the interface to confirm that. If so, the underscore name is the whole problem. The descriptor strings and arguments look correct, so I leave them alone. I could instead add an underscore alias to the interface, but that gives it two entry points for one contract, so I rename the calls at each site.

The branching must keep its current shape. With a change object present, doClick forwards and does not call chongzhi(); with none, it calls chongzhi() directly. The sibling listeners $1, $2 and $3 (back, songli, qingkong) carry the same misspelling, as do the Bd and AccountChargeActivity binders. I fix all of them, and probably others too, so a project-wide search for _access$dispatch is needed. A test should pin down that the constructor dispatches init$args and then init$body with the matching descriptors. It should also check that doClick with a change set dispatches exactly once and skips chongzhi(), and that with $change null, chongzhi() runs once.